The static field that holds each registered item (Spike, SpikeP, CoalH, ShadowBone and the rest) is named `block`, even though it is an `Item`. This misleads readers of recipes, mob equipment and drops, and tests that use these fields. The field should be named `item` everywhere it is referenced, so the code reads accurately. Behaviour, ids and recipes must stay the same.

In the Thorns recipe, the six key slots '3' to '8' reference `mcreator_spike.block`. That field is really the Spike item. Real blocks such as Thorns and PThorns keep a separate `block` of their own, so the shared name makes it look as if spike blocks go into the grid. The comment above the recipe even calls them "spike block". I am renaming the static `Item` field to `item` in the item holder classes. That is the clean fix. Adding an alias would leave two names for one object. Every reference to the field has to follow the rename: this recipe, the PThorns recipe, the SpikeP recipe and its static initializer, the venodart equipment, drop and death item, the sBR shadow bone recipe, and CoalH. The mcreator_spike holder and the other item classes that are not shown still need a look, so the build compiles. Registry ids and names such as 483 "Spike" and 484 "SpikeP" stay as they are. The recipe comment still says "spike block", so I will probably reword it as well.

The tests should check that each renamed field is the registered item under its id and name. They should also check that the Thorns and PThorns recipes still need six Spike or SpikeP items in the bottom two rows. For venodart, they should confirm that the mob holds SpikeP in slot 0, drops SpikeP, and yields a Spike on death.